When a teacher cancels a lesson from the schedule screen, the schedule's tab state should survive. The cancelled lesson has to disappear from its list, and the "未开始" (not started) tab must stay the selected one and keep its highlight colour. The teacher should not be bounced to another tab or left with a stale list. This behaviour needs a regression test.

The only thing I'm adding is a test in TeacherScreensTest. It opens home() and clicks the second item of bottom_navigation_bar to reach the schedule. From there it taps tv_item_cancel_lesson on the first row of the lessons recyclerview. I probably can't know ahead of time how the cancel flow rebuilds the screen. Cancelling likely triggers a reload that could reset the tab strip or re-highlight some other tab. So the test has to pin the outcome rather than the mechanism.

To cover removal from the list, I wait with Host.await until tv_no_data becomes visible. That fits if the fixture has a single not-started lesson, and I still need to check that against the test data. To cover the tab, I read the first child of rv_tab. Its tv_item_name should still say "未开始", and its text colour should still equal colorBlue03, which appears to be the selected-tab colour. I use the shown helper so only the visible views are inspected.